The matches list view model interface uses misleading names: a "loading" flag that really tracks whether refine is on, a "scroll" method that sets the separator index, and a banner-named toggle that picks the search separator. Rename them so the interface says what each one does, because the current names mislead anyone reading or calling it.

Today the interface exposes loadingState, but MatchesFragment2.onRefineClicked reads it to choose between refine and removeRefine, so it is really the refined flag. scrollToPosition is documented as taking an index into the displayed list. Its name suggests scrolling, while the name I am giving it says it sets the separator index, which is the role I mean it to have. setFenteRioVisible is documented as feeding the banner flag from MatchesBannerView. In the implementation it sets a field that applyListSeparators uses to choose SearchSeparatorType over MyMatchesSeparatorType for search_by_criteria lists. I am renaming these to refineState, setSeparatorIndex and setUseSearchSeparator, and rewriting the KDoc to match. I am keeping the signatures as they are rather than restructuring anything.

Because this is an interface, every implementer and caller has to follow. MatchesListViewModel2 renames its canShowOnBoarding field. The fragment calls setUseSearchSeparator and reads refineState. MatchesBannerView and the activity rename their banner methods to the refine button and filter tooltip. I still need to check any other implementations and test fakes. Behaviour should not change, so the existing tests are enough once they compile. A focused test could pin down that setUseSearchSeparator(true) gives search lists the search separator.